The injection base for the goods action-sheet dialog relies on helper types and methods whose names are unclear, such as `pi.g_2`, `d_2`, `i_2`, `b0()` and `D()`. It cannot be read or checked against Hilt's documented fragment contract. Sibling injection bases are being moved onto Hilt's real API at the same time, so this class has to match them. The wanted result is that the class implements Hilt's component-holder contract through the library's own types, annotations and method names. Its behaviour must not change: one component manager per instance, injection at most once, and the same-activity check on re-attach.

Today the class extends ProductActionSheetDialogFragment and implements an interface named `d_2`. It keeps a volatile `pi.g_2` component manager, which `D()` creates lazily with double-checked locking on `componentManagerLock`. `b0()` delegates to `D().b0()`. `initializeComponentContext` builds a context wrapper through `pi.g_2.b` and reads a flag through `ki.a_2.a`. `inject()` sets `injected` first, then casts `b0()` to VelraRaGoodsDialogFragmentInjector and passes `i_2.a(this)`, cast to VelraRaGoodsDialogFragment. `onAttach(Activity)` calls `xi.f_2.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names say what they do. Their roles are clear only from how they are used.

From those roles I can map each one to Hilt. `pi.g_2` plays the part of FragmentComponentManager. Its static `b` and `c` both build a context wrapper, one from a Context and one from a LayoutInflater, so both become `createContextWrapper` overloads. `d` recovers the activity from the wrapper, which is `findActivity`. `ki.a_2.a` fills the `componentContextInjected` field, and it matches FragmentGetContextFix's `isFragmentGetContextFixDisabled`. `i_2.a` is the unchecked self-cast, UnsafeCasts.unsafeCast. `xi.f_2.d` takes a condition and a message, so it is Preconditions.checkState. `d_2` with `b0()` and `D()` is GeneratedComponentManagerHolder with `generatedComponent()` and `componentManager()`. The method annotations on the two `onAttach` overloads, `i.i_2` and `l0_2`, become CallSuper and MainThread.

I could keep the short names as local aliases around the library calls, but the sibling bases Hilt_VelraRaSectionFragment, Hilt_ProductDetailTabFragment and Hilt_ProductRankingAwardDialogFragment are moving to the library names in the same step. A mixed set would leave two holder contracts in the codebase. Those siblings currently implement different interfaces from each other: `xi.d_2` in some and `app.injection.d_2` here. It is unclear whether these were ever the same. Putting every base on GeneratedComponentManagerHolder settles that. The rename has to be exact, because `generatedComponent()` and `componentManager()` carry `@Override`. Any mismatch with the interface is a compile error, which is useful as a check.

Logic must not move. The double-checked locking in `componentManager()` stays as it is. `inject()` still sets `injected` before calling the component, so the second `onAttach` overload returns early and fields are set once. The activity check still passes when `contextWrapper` is null on first attach and fails on a later attach from a different Activity. The casts stay tied to VelraRaGoodsDialogFragment and VelraRaGoodsDialogFragmentInjector, so any other subclass still fails on first attach, as the class comment warns. Only the callee names change. `onGetLayoutInflater` still clones the inflater into the wrapped context.

Other code may be affected. Any subclass or caller that invokes `b0()` or `D()` directly has to switch to the new method names, and I need to search for those. The remaining unconverted bases should get the same treatment so nothing still refers to `pi.g_2`, `i_2` or `xi.f_2`. The rest of this class, such as any getContext or view-model factory overrides, also needs a look for leftover references.

A test should attach a VelraRaGoodsDialogFragment and assert four things. The injector runs exactly once even though both `onAttach` overloads fire. `componentManager()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` carries the wrapped context. Re-attaching to a different Activity raises the state error with the existing message text.